Code outside this settings panel's package needs to read its state (running or enabled, read-only, current protection type), choose whether this unit is selected, and register a version info panel for settings updates. Today only package-private helpers exist, so those callers cannot integrate.

The panel already tracks its state internally. The package-private isNonDefaultState returns true whenever getState() is not DisplayFormat.SINGLE, and editability, header visibility, the protection type and listener registration are handled by existing members. I am probably not going to widen isNonDefaultState itself. Instead I plan thin public final wrappers named in the terms callers use. isRunning and isProtectionEnabled both delegate to isNonDefaultState, so they stay in step. isReadOnly negates isEditable. getValue returns getProtectionType. populate passes a VersionInfoPanel to addPanelSettingsListener. That keeps the internal helper private to the package and leaves no new state to drift.

setThisUnitSelected is the odd one. It only inverts header visibility: selecting this unit hides the header. The doc comment speaks of TRIPLE and DOUBLE, but nothing here sets the state, so I need to check that callers don't expect it to. I also need to confirm that VersionInfoPanel is accepted by addPanelSettingsListener. A test should check that SINGLE gives false from both status accessors and every other state gives true. It should also check that isReadOnly is the inverse of isEditable, that selecting this unit hides the header, and that a populated panel receives settings events.